The ready-time options class that turns the earliest ready time, hand-off type, restaurant calendars and restaurant into an options state does not build against the real AndroidX lifecycle library. It refers to lifecycle types and methods by unclear names that do not match the library's API. As a result, the bag's ready-time sheet cannot bind to it or observe it. It should be an ordinary observable lifecycle value that recomputes whenever any of its four inputs changes, so the sheet can list times or show "closed today".

Right now the class imports two lifecycle types under unclear names, J_2 and M_2, and takes its four inputs as J_2 while extending M_2. In its init block it calls p(source, callback) for each input. Its callbacks read the other inputs through e(), and it publishes the result with m(state). None of these names match what androidx.lifecycle provides. The shape of the code still makes the intent clear: a mediator that listens to four sources and, on each change, calls recomputeState with the fresh value plus the current values of the other three. The fix is to use the real names. The inputs become LiveData, the class extends MediatorLiveData<OptionsState>, the subscriptions go through addSource, the reads use .value, and the publish is value = state.

I am keeping the mediator structure and not rewriting it as a combined flow. Other code depends on this type. The sheet's binding calls getTimeOptions() on the hand-off view model, expects a LiveData<OptionsState>, and registers it with updateLiveDataRegistration. A MediatorLiveData fits that without adapters. The hand-off view model already works in LiveData (basketManager.activeBasket.asLiveData(), then basket.map), so the inputs can come straight from there. The recompute logic, including calculateTimeIntervals and getHandOffHoursAndStatus, stays as it is.

The edge cases come from how MediatorLiveData behaves. A source's callback only runs while the mediator has an active observer, so nothing is computed until the sheet binds. Any input can still be null when another one fires. The callbacks already take nullable parameters and pass the other inputs' .value through, which may be null, so recomputeState has to keep coping with missing inputs. Setting value requires the main thread. The sources are LiveData delivered on the main thread, so the synchronous setter is right. Using postValue would delay the state and make tests flaky. I still need to confirm that the view model builds this class with the right LiveData and exposes it as timeOptions, and that the other users of these inputs agree on their types.

A test should open the bag with products in it and bind the ready-time sheet. It should check that changing the hand-off type or the restaurant's calendar updates the rows. When the restaurant is open, that means an ASAP row followed by quarter-hour times; when it is closed, a single row reading "closed today". Because the state is pushed synchronously, the test can read it right after an input changes, after letting the main looper idle.